The suspend-lambda classes that load and search Quran content (SearchAyahs, LoadPages, LoadAyah, LoadPage, and others) use an unclear type name for their continuation and an unclear name, p, for the method that runs their body. The code is hard to read and hard to trace. These classes should use the standard Kotlin Continuation type and the usual invokeSuspend name, with no change in behaviour.

Today SearchAyahs takes its continuation as J7.d_2. It overrides n to build a fresh SearchAyahs that carries the same $query and $repository. Its g override calls n with the continuation and the CoroutineScope, then runs the body through p(Unit.INSTANCE). Nothing about J7.d_2 or p says what they are. Someone reading the ayah search has to work out that p is the coroutine body and d_2 is the continuation. I want the signatures to say that directly: the constructor, n and the cast in g use kotlin.coroutines.Continuation, and p becomes invokeSuspend. The body stays as it is, still starting with F_2.U(obj) and still scanning qaris in registry order.

This is a rename across many classes, not a local one. LoadPages, LoadAyah, LoadPage, AudioDownloadsRefresher, SheetWatchEffect and AudioFileBuilder all need the same treatment. The base class i_2 probably declares the abstract p and a J7.d_2-typed n, so it likely has to move in step, or these overrides will stop overriding anything. I still need to check that, and every other caller of p or d_2. A test should confirm that a search still returns the same matches as before.